The home screen misbehaves after a refresh or a change of location. If the located city stops matching the selected city, "推荐小区" appears, but opening the region list still uses the old nearby-position filter. After the menu icons refresh, tapping a menu entry can open the wrong destination, because clicks resolve against the icons from the first load. Missing news or community rows in a response can crash the screen, and when the news list comes back empty the banner keeps auto-scrolling stale items. The home screen should always reflect the latest data and location.

The location callback fills the map-search string mp only when the located city, with "市" stripped, equals AppState.getCityName. Otherwise it sets the label to "推荐小区" and leaves mp alone. mp starts empty, but once it has held a "dtn5000-a…" position it keeps it. So after the user switches cities, the region list still opens with a position filter the label no longer promises. Clearing mp in the mismatch branch makes that branch do what its comment says about the region list opening without a position filter, though the comment says mp keeps its last value.

The menu click listener is attached only when menuAdapter is first created, and it closes over that call's icons list. Later refreshes go through setNewData, so the adapter holds new data while the lambda still indexes the old list. If order or count changes, a tap resolves to the wrong item or could index out of range. I could re-register the listener on every refresh, but reading menuAdapter.getData() inside the existing listener is simpler and always current.

On the news response, bean.getNews() and bean.getNewstop() can probably come back null, and the very next size() calls would throw. I default each to an empty ArrayList. When the news list is empty and the banner already exists, I also call stopAutoScroll() and notifyDataSetChanged() on bannerAdapter, so an old banner doesn't keep cycling. I should check that bannerAdapter reads from newsList or a shared reference; if it holds its own copy, notifying won't clear it. The region response gets the same guard: regionBean.getRows() may be null, so visibility checks for null before size. Price filters still never show the section by themselves.

Tests should cover these cases. First, a location in another city after a matching one leaves mp empty. Second, a menu refresh with reordered icons routes a tap to the new item. Third, null news, newstop and rows don't crash and hide their containers. Fourth, an empty news list stops the banner's auto-scroll.